The info dialog code calls the AlertDialog builder and dialog through short, unclear method names (g, a, l) instead of the usual API calls. The dialog should be built and filled through the standard, readable calls, so the code is clear and probably builds against the normal AlertDialog API.

Today showInfoDialog builds an AlertDialog with the InfoDialog style. It calls g with R.string.menu_close and a null listener, then a. It reads the window, makes its background transparent, and sizes it with setLayout from width.intValue() and height.intValue(). Then it calls l with the view and shows the dialog. From the arguments and the comments, g is the positive button, a builds the dialog, and l attaches the content view. The names are unclear and probably do not match the AlertDialog class used elsewhere in the project.

I am swapping them for setPositiveButton, create and setView without changing anything else. The null listener still means the close button only dismisses the dialog. The layout is still set before show(), and setView is still called after create but before show. That order works for AlertDialog, so I keep the sequence as it is. I should check other dialog helpers for the same short names. A test should confirm the dialog shows the given view with a close button that dismisses it, and that the window gets the computed width and height.